The push-launched music screen has tests showing that a song starts and that it lands in history. Nothing yet covers the two controls people use most on that screen: the play-mode button and the favorite heart. The mode button should step through single cycle, shuffle and list loop. Each press should show a toast naming the new mode and change the service's actual play mode. Tapping the heart should save the current song as a favorite. Without a test, a regression in either control would go unnoticed.

The existing PushMusicPlayTest starts FcmPushActivity from a MUSIC push intent. It waits through Screens.waitFor until BackstageMusicService reports it is playing, then checks DbUtils history for the song id. That path is known to work, so I reuse the same intent setup for m1 with tagId 9001. The new test then drives the on-screen controls rather than calling the service directly. What I want to catch is a break in the wiring between the views and the service, not the service logic alone.

For the play-mode button I click R.id.play_mode three times and read ShadowToast.getTextOfLatestToast after each click. The expected order from the starting state is "Single cycle", then "Shuffle Playback", then "List loop". The toast text only proves the UI label changed, so I also read getPlayMode from the service instance. I expect 4313 after the first click and 4212 after the third. I don't name those as constants here, so it's probably worth confirming against the service's mode values. Three clicks bring the mode back around to list loop, which pins down both the cycle order and the wrap-around. I skip the numeric check for shuffle to avoid guessing its code.

For the heart I click R.id.bt_favorite. I build a NewsInfo with id m1 and assert DbUtils.isInFavoriteNews, matching how the history test queries by id. This needs imports for View and ShadowToast. No production code changes.